In the color filter popup, the click handlers for the psdRange tags and the substrate tags cast the tapped view to a TextView under the meaningless name `view1`. Every selection and deselection line then styles `view1`, which makes these handlers harder to follow next to the loop that resets the other tags. I want the tapped tag to carry a name that says what it is, matching how the other filter popups are being tidied. Behaviour must stay exactly the same, including which tag is highlighted and what goes into the shared request.

Both onClick handlers in this popup start by casting `v` to a TextView called `view1`. If the item is already selected, the handler clears `isSelected`, gives that view the `shape_tag_cancel` background and the `#3C3E40` text colour, and nulls `psdRange` or `substrateId` on `productRequest`. Otherwise it resets the sibling tags through a separate loop variable named `view`, gives the tapped one `shape_tag_red_strok` and `#D2000F`, marks the item selected and stores the value. The nuisance is that `view1` and `view` sit a few lines apart and mean different things: one is the tag the user tapped, the other is each tag being reset. A reader has to trace the cast to tell them apart.

I am renaming `view1` to `tappedTag` in both handlers. That is the name I am also giving the equivalent variable in the trial filter popup, so the popups read alike. I am not extracting a shared helper for the select and deselect styling, even though the two handlers repeat it almost line for line. That would be a structural change, and I want this one to be a pure rename with no chance of shifting behaviour. The loop variable `view` stays as it is, because it is already distinct once the tapped tag has a real name.

Nothing else in the file refers to `view1` beyond these handler bodies, since it is a local in each anonymous listener, so no other code needs to follow. A rename like this compiles or fails outright. If there is a UI test, it should still pin down three things. Tapping a selected tag clears it and nulls the field. Tapping another tag leaves only that one red and stores its text or id. For substrates, deselecting restores the "全部" name.